The server's success code "101" is typed out as a bare string in every response handler, including both handlers in the credit work-info screen. It should be defined in one shared place, so that reading or changing it does not mean hunting through dozens of screens.

In the credit work-info screen, two handlers compare the response code with the literal "101". One is MallCheckWorkInfo/v1/, which prefills industry, station and unit name from the first list entry. The other is MallWorkInfo/v1/, which checks status 1, shows a toast and sends the UPDATE_CREDIT_INFO broadcast. The same literal is repeated across fragments and activities. That repetition is the problem: the meaning of "101" is implicit, and any change to it would have to touch every copy.

I'll compare against a single SUCCESS constant that the screens reach through BaseActivity and BaseFragment. Where it is declared and what value it holds still needs a check, since it must equal "101" for behaviour to stay the same. I prefer this to a per-class constant or a helper method on each bean, because those would scatter the value again. I'm doing the sweep across all the affected screens together. Comments elsewhere that mention "101" stay as they are. A test should confirm that a "101" response still fills the fields and takes the status branch, and that any other code does not.